When I pick a new family cover image, the edit-cover button disappears while the upload runs. If the upload then ends on the path that only closes the loading dialog, the button never comes back, so I cannot try again without leaving the screen. The button should return once that upload attempt finishes.

Right now the picker callback in FamilySetActivity calls ViewUtils.hide(view) on the edit button before uploadCover(media.compressPath), to block a second tap during the upload. The callback that ends the upload only posts hideLoadingDialog() to the main thread. Nothing ever restores the button, and that callback has no reference to it, because the view is local to the picker lambda. My fix is to keep the tapped view in a new nullable field on the activity, editCoverButton, and call ViewUtils.show(editCoverButton) right after hideLoadingDialog() in that same main-thread block. I keep the existing hide and now also track which view was hidden. I chose not to look the button up again by id, since the lambda already hands me the exact view.

Edge cases: the field stays null if this callback runs without the picker having set it. I still need to confirm that ViewUtils.show accepts a null view. This callback is probably the failure path. If the success path also relies on the button staying hidden or being replaced, I need to check whether it should show the button too. A test should start an upload, force it down this path, and assert that the button is visible again and that a second pick starts a new upload.